The class that actually carries out a PIN change is called ChangePinManager2. That name sits right next to ChangePinManager, which holds it as a field named "executor". Readers cannot tell the two apart or guess which one does what. The class should get a name that says it runs the PIN change, so it no longer looks like a second version of the manager. Every place that refers to it should use the new name, including the generated factory and the small Rx mapper and consumer classes. Behaviour must not change.

Today ServiceGraphFactory implements Factory<ChangePinManager2>. Its get() resolves all twelve providers in constructor order and builds a new ChangePinManager2 from them. The class Javadoc and the comment on the constructor name ChangePinManager2 as the supplied type. ChangePinManager injects that object into a field it already calls "executor". The helper mappers and consumers reach into it through static accessors such as getPinVerifier, getErrorMapper, getTokenRequester, handleDeregistration and refreshTokenFlow. The trouble is naming only: "Manager2" hides the role, and ChangePinExecutor matches how the outer manager already refers to it.

I am doing a plain rename of the type and leaving the structure alone. In this factory that means the Factory type argument, the return type and the constructor call in get(), and the two comments that name the class. The provider fields, their odd names, the argument order and the create() signature all stay as they are. The comment says constructor, create() and get() have to move together, and none of them changes order here, so they stay in step. I considered renaming the misleading provider field names too, but that is separate work and would make this rename harder to review.

The other changes happen in step with this one. The class itself and its file must be renamed. ChangePinManager's field and @Inject constructor parameter move to the new type. So do DeregistrationMapper, RefreshTokenMapper, KeyStorageMapper, PinKeyMapper, TokenRequestMapper, ChangePinFailureConsumer, StoreNewPinErrorConsumer and ChangePinAction in their fields, and all but ChangePinAction in their static calls. I still need to check the Dagger modules and components, any keep rules, and the tests for leftover ChangePinManager2 references. A test should check that the factory's get() still returns a fresh instance built with the same twelve providers. It should also check that ChangePinManager still receives that object as its executor.